The sub-package download flow keeps its target directory in a public field called `weexDownloadPath`. The name is misleading. The value comes from the generic sub-package download path for the project, and it is used for both the entry HTML and every sub-package module, including retries. Nothing about it is specific to Weex. Anyone reading or calling into this class is pushed toward a wrong idea of what the directory holds. I want the field to have a neutral name that says it is the flow's download directory. Download behaviour must not change at all.

Right now `weexDownloadPath` is assigned once, from `OfflineStorage.getSubPkgDownloadPath(projectName)`, after the upgrade modules are collected. It is then passed as the directory argument to `downloader.download` in four places:
- the entry HTML download for `entryUrl`,
- the first download of each module's `target`,
- the retry after a network failure,
- the retry after an md5 mismatch.

The value is the sub-package directory for the project. The Weex prefix is just a leftover label that no longer matches what the field represents.

I'll rename it to `downloadPath` and leave the type, visibility and single assignment alone. I did consider turning it into a local, or calling `getSubPkgDownloadPath` at each use site. I'm not doing either. The anonymous callbacks read it from inside their retry logic, so a field is the simplest way to keep it reachable there. Recomputing it per call could in principle give a retry a different directory than the first attempt. That would break the md5 check, which expects the retried file in the same place. A pure rename avoids both problems.

All four uses have to switch together. That matters most for the two retry paths, which call `download` again with the same callback object so `retryCount` carries over. Their directory must stay identical to the initial call. The field is public, so anything outside this class that reads or writes `weexDownloadPath` would stop compiling. I still need to search the project for references before settling on this. If any exist they change with it, and if external consumers are likely, a deprecated alias could be worth considering.

A test can only confirm that behaviour is unchanged. It should check four things:
- the entry HTML goes to `getSubPkgDownloadPath(projectName)`;
- each module's first download goes to that same directory;
- a network-failure retry and an md5-mismatch retry both reuse it;
- the single-retry limit still holds, so a second failure reports `onFileDownloaded(fileName, false)`.